The product card's "notify me when it's back in stock" form needs to work end to end. When a user enters a valid email and saves, the request should be remembered for that user and product, the event should be tracked, and the form should close. When the email is invalid, the error should appear on the email field and the form should stay open.

Right now `RequestBelleNixNotificationUseCase` assumes three things. It expects `emailValidator.validate` to return a list of errors, which it copies with `toMutableList`. It writes the flag through `catalogPreferencesStorage.put`. It builds the tracking event with a `productData` field and named arguments. The validator, the storage and the event model it calls have probably moved on. The validator now seems to return at most one nullable error. The storage now exposes its `preferences` directly. The event now takes the product under `viewProduct`.

I'll adapt the use case to those shapes rather than add wrappers that bring back the old signatures. Wrapping the single result in `listOfNotNull` keeps the existing "throw if errors is non-empty" check intact. Writing `putBoolean(storageKey, true)` through the preferences editor keeps the same key format, user info plus product code plus "supplyNotificationRequest". I still need to check that this edit call really persists the value. The view model also has to expose the load and request calls.

A test should pin down two outcomes. A valid email for product 104 leaves exactly one true entry ending in "104supplyNotificationRequest" and navigates away. An invalid address puts an error on `textInputLayoutEmail` and leaves the form in place.